The state item model's checked flag reads as a plain noun, which is at odds with the usual Kotlin naming for boolean properties. Renaming it to a predicate form keeps the project's naming consistent and makes call sites read clearly. Selection behaviour in the edit-state dialog must not change.

EditStateDialogModel sets the state item's `checked` property in two places. The first is the initial-selection path: there the list is not posted yet, so the model's flag is set directly after `selection.index = pos`. The second is `handleSelection`. That function clears the flag on the old index when `oldIndex >= 0`, stores `state.code` into `selection.jc`, sets it on the new state, and emits the pair of positions so both rows can refresh. The property is being renamed to `isChecked` in the item class. That is a Kotlin boolean naming convention, and it also matches the getter name Java and data binding would expect. So each of these writes has to follow the rename.

I'm doing a straight rename rather than adding an alias property, because two names for one flag would only invite drift. The item class itself changes elsewhere. Layouts or adapters that bind to the flag probably need updating too, and I still need to search for them. Behaviour stays the same, including the -1 old index on the first selection. A test should confirm that selecting a new row clears the previous row's flag, sets the new one, and emits the old and new positions.